The sound-settings test taps the second row of the list by measuring and laying out the RecyclerView at a fixed 1080×1920 and clicking the view holder's item view. That depends on layout and view binding, so it can break. The test should select the row in a way that does not depend on layout, and should first confirm the list holds three rows.

Today the test builds DeviceSoundsSettingActivity with Robolectric and forces a measure and layout of the recyclerView at 1080×1920. It then calls findViewHolderForAdapterPosition(1) and clicks its itemView. This works only if the layout pass actually creates a holder for position 1 and the click reaches the adapter's item click listener. Both depend on how Robolectric sizes the screen and on how the quick adapter attaches its listener. When either fails, the holder can be null and the test dies with a null pointer instead of checking the sound behaviour it is meant to check.

I would rather call screen.onItemClick with the list's adapter cast to BaseQuickAdapter, the RecyclerView and position 1. That is the same call the item click listener makes on a row tap, so no layout or holder is needed, and the test stays focused on which commands go to the scale. Before that, I assert the adapter has three items, so a wrong list fails clearly instead of passing a bad index. The BaseQuickAdapter import has to be added.